The friction update in the RPG physics class takes the sign of each velocity component by applying Math.signum twice in a row, both before and after friction is subtracted. This reads like a mistake and makes readers wonder whether some subtle behaviour depends on it. The sign checks should be written plainly, and friction must behave exactly as it does today.

In actualizarRozamiento I record signoX and signoY from the current velocity. I then subtract rozamiento times that sign times delta from each component and read the signs again. A component is set to zero if its magnitude falls below VELOCIDAD_MINIMA or if its sign has flipped, so friction never pushes an object backwards. Every one of those four sign reads is written as Math.signum(Math.signum(...)). The outer call does nothing. Signum already returns -1, 0 or 1. For each of those, and also for -0.0 and NaN, a second signum returns the same value. I am therefore removing the redundant wrapping and leaving the subtraction and the zeroing condition as they are. I am not switching to explicit comparisons or copySign, because signum already expresses "the direction of this component" clearly.

A component that is already zero gets a sign of 0. It therefore receives no friction and stays zero, with or without the extra call. A test should pin down that behaviour is unchanged. Friction should reduce a moving component toward zero and never flip its sign. A small component should snap to zero. A zero component should stay zero. Similar friction code in the platform physics class probably deserves a look for the same double signum.